The CRM store part of the app is being reworked, and the "my orders" screen has fallen out of step with the order table access class and the order list adapter it uses. It no longer builds against their current shape. The screen should behave exactly as before. A non-manager still gets the creator filter built from the stored creators list. The BV, EB and EB-request order lists, plus the request list, still reload with the same store, manager flag and creator filter. Managers still see only opened orders in the EB list. Nothing the user sees should change.

Today MyOrdersFragment reads the creators list for non-managers through a `creators` property on the OrderTableAdapter singleton. In reloadList it fills mBSAdapter, mEBAdapter and mEBRequestAdapter by calling `setData(...)` and then `notifyDataSetChanged()`. The queries are getByStoreIdAndType, getOpenedOrders for managers' EB list, and getRequestOrders, all taking mData.id, the type, mData.isManager and currentCreator. The reworked classes probably expose these differently. The table adapter likely offers creators through an explicit `getCreators()` function. The order adapter likely has a writable `data` property in place of a setter method, so the old call sites no longer resolve.

The smallest fix is to adjust only the call sites. I call `getCreators()` when building mCreatorsList, and I assign `mBSAdapter.data`, `mEBAdapter.data` and `mEBRequestAdapter.data`. The queries, their arguments, the manager branch for EB and every `notifyDataSetChanged()` call stay exactly as they are. I leave `mRequestAdapter.setData(...)`, fed from OrderRequestTableAdapter, as it is. It is probably a different adapter class that still has a setData method, and that needs a quick check. I could add a compatibility setter or property to the reworked classes so this fragment stays untouched. I'd rather not, because that keeps two ways to do the same thing alive while the rest of the package moves to the new shape.

One edge case to keep: the creators list is treated as a linked set whose iteration order maps to dialog indices. Whatever `getCreators()` returns must preserve insertion order, or the selected index will point at the wrong creator. Other callers of the old `creators` and `setData` forms probably need the same adjustment. A test should check that reloadList still fills each list from the right query and type. For a manager, the EB list should come from opened orders. The creator selection should restore the entry matching the stored crmUserId.